Sub-channels are stored wrongly on the device. When someone joins a sub-channel, the stored row records the sub-channel's own name where the parent channel's name belongs, so it no longer says which channel it belongs to. When a sub-channel's photo is updated, the new photo is written to the parent channel's row instead of the sub-channel's row. Each sub-channel row should name its parent channel and carry its own photo.

The sub-channel chat test already joins "Noir" under the "Film" channel and checks that the name shows among my channels. It never looks at the stored MyChannel row itself, so two faults go unnoticed. First, MyChannel.copy(SubChannel) fills channel_name from subchannel.getName(), which overwrites the parent's name with the sub-channel's name. It should read getChannel_name(). Second, when a photo update arrives, Server looks up tableMyChannel.getObject(channel_id, 0, fcode). The hard-coded 0 always selects the parent channel's row, so the sub-channel's own row never receives the photo. Passing subchannel_id fixes this. For a plain channel update that id is probably 0 anyway, which would leave that path unchanged, but I should check that the caller passes 0 there.

In the test I keep the id that subChannel returns. I join through Server.joinSubChannel with the object from TableSubChannel.getIDObject and assert the call succeeds. I then read the row back with getObject(ch, sub, city) and expect channel name "Film". Next I copy a JPEG into the app's files directory as "noir.jpg", call updateSubChannel, and assert that the same row now has a non-null photo. Both assertions read the row keyed by the sub-channel id, which is exactly what the old code got wrong. The test needs imports for TableMyChannel and TableSubChannel.